In the customer list screen's success callback for the "/app/myClient.htm" request, the parsed response is stored in a local variable spelled `myCustonerEntity`. The typo makes the code harder to read and search. It should read as a customer entity, with no change in behavior.

Inside `onSuccess`, the code parses `data` into a `MyCustomerEntity` with `FastJsonUtil.getObject`. It keeps the result in a local named `myCustonerEntity`, reads `getData()` from it into `mDatas`, passes that list to `mAdapter.notifyDataSetChanged`, and then hides the loading dialog. The name's misspelling is the only problem. The local is declared and used inside this one callback, so renaming it to `myCustomerEntity` touches just the declaration and the single `getData()` call. No other file or field is involved.

I am deliberately leaving everything else alone. That includes the assignment that swaps the `mDatas` reference for the new list, and whatever happens if the parse returns null. Those are separate concerns, and mixing them in would turn a pure rename into a behavior change. There is nothing new to test. A successful compile and an unchanged list display after the request are enough to confirm it.